When a page fails to load, the web view client reads a bundled error page from assets to display in its place, but the reader it opens is never closed. Every load failure therefore leaks an open asset stream. The stream should always be released, whether reading succeeds or throws.

In the error-handling path of WebClientProxy, the code opens the asset file (errorpage/error.htm, or an alternate when owner.useAlternateErrorPage is true) through the asset manager. It wraps the stream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuffer, and passes the result to owner.loadDataWithBaseURL. An IOException is only logged. Nothing closes the reader on either the normal path or the error path, so the underlying InputStream stays open.

I'll declare the BufferedReader before the try, initialised to null, and close it in a finally block with Util.closeQuietly. I'm assuming that helper accepts null and swallows the IOException from close, but I still need to check both. Closing the outermost reader closes the wrapped reader and stream. If open() itself throws, bufferedReader is still null and the finally block must tolerate that. try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the conservative choice. A test should pin down that the asset stream is closed after a successful read, and also when a read fails with an exception.